The earning transfer screen carries needless clutter: the transfer request builds a throwaway response string only to overwrite and return it, and spinner selection calls toString() on a value that is probably already a String. It should read cleanly without changing the request, parameters or selected app name.

In requestTransfer, I declare response as an empty string, then assign the result of Utils.ResponsePostMethod to it and return it. The empty initial value is never read, so the local only adds noise. Returning the call result directly keeps the same endpoint, Constants.BalanceTransfer, and the same four entries in nameValuePairs. I am applying the same tidy-up to the other request methods that repeat this pattern, so they all read alike.

In onItemSelected, selectedApp is set from AppList.get(position).toString(). If AppList is typed as a list of String, which it probably is, the toString() call does nothing, and I must confirm that type before dropping it or it will not compile. One small difference: a null entry would now leave selectedApp null instead of throwing, but the comment says index 0 is the placeholder and the list is built before the adapter, so I don't expect nulls. A test should check that the transfer posts the same parameters and returns the raw response, and that choosing a spinner position stores that entry's name.